On join, the update check says "You are using an alpha build of ToolBox" whenever the online release is an alpha, not when the installed build is one. If the fetched version text is malformed, the check errors out instead of telling the player it failed. Both should behave correctly.

The alpha notice in the join handler tests `onlineVersion.endsWith("-ALPHA")`. That is the version fetched for the update comparison, so the notice describes the remote release rather than what the server runs. The installed version is available as `Utils.getPlugin().getDescription().getVersion()`. Checking that string with the same suffix test makes the message match its wording. The suffix check itself stays exact and case-sensitive.

The try block only catches `IOException`. The comparison above probably splits the version strings and parses numeric parts. An unexpected response, such as an empty body or a non-numeric segment, would then raise `NumberFormatException` or `ArrayIndexOutOfBoundsException` out of the event handler. I'll add both to the same catch, so the player sees "Failed to check for plugin update!" instead. That is simpler than checking the parse step by step.

A test should cover three cases: a local "-ALPHA" version against a stable online one shows the notice, the reverse does not, and a garbage online string yields the failure message.